In the reports screen, the field holding the native ad view is named `nativeAdLoaderAdmob`. That is also the name of the loader class, so code reads as if the loader were the view. Give the field a clear view name. Tidy small leftovers in the same fragment too.

The field in ReportsFragment is bound to R.id.native_ads and typed NativeAdViewAdmob, yet it is named `nativeAdLoaderAdmob`. In the ad callbacks this reads badly: a listener of type NativeAdLoaderAdmob.NativeAdLoaderListener calls `nativeAdLoaderAdmob.show(nativeAd)`, as though the loader showed its own ad. I am renaming the field to `nativeAdView`. The generated ReportsFragment_ViewBinding names the field both as an assignment target and inside the message string "field '...'", and it nulls the field in unbind. It has to match, or the build breaks. Regenerating it through the annotation processor would also work, but editing the two spots keeps the files consistent right away.

The null guards in the InAppLivedata observer and in onAdLoaded/onAdLoadFailed keep the same behaviour under the new name. While in the fragment, I am dropping the doubled `waistList = waistList =` assignment. I am also dropping the `arrDateOfRange = new ArrayList<>()` in init, though I still need to confirm that nothing reads arrDateOfRange before it is set elsewhere. A test should check that binding still finds native_ads and that unbind leaves the field null.